Importing investment goods from Excel has two problems. The storage template it obtains is never released. The check that validates each row's project code tests the wrong value, so rows with an empty or unknown project code are not caught. Imports should clean up their storage and validate each row's own code.

The import method casts getStorageOperations() to FMybatisTemplate and uses it for the whole import, but nothing ever calls destroy() on it. That happens on the normal return and on any exception in the dictionary lookups or row processing. The fix is to wrap everything from obtaining storage through the final return of jsonobj in a try/finally. The finally calls storage.destroy() only when storage is non-null, since the cast or the getter could fail before the assignment. A finally block covers every exit path, including early returns and thrown exceptions. Adding destroy() before each return would miss some of them.

Inside the row loop, the guard reads !StringUtils.isEmpty(projectcode). projectcode is the dictionary list loaded earlier, not the cell value, so the check never depends on the row. It should test procode, the row's own value. A test should import a row with an empty projectcode cell and confirm it skips the dictionary matching. It should also confirm that destroy() runs when the import succeeds and when it throws.